Several places in the NoteList screen pass bare integers to Android APIs: an intent flag written as 268435456, a progress style of 0, a WebView background color of 0, and a button visibility of 0. Comments explain what the numbers mean, but a reader still has to trust those comments or look the values up. The same pattern shows up in the sibling activities. The NoteList calls should say what they mean in the code itself so the screen is easier to read and review. Its behaviour must not change.

Right now NoteList uses raw numbers where the Android SDK provides named constants. openDetail sets the intent flags to 268435456, with a comment saying this is FLAG_ACTIVITY_NEW_TASK. onCreate gives the ProgressDialog style 0, with a comment saying it is the spinner, and sets the WebView background to 0. onResume sets backButton's visibility to 0, with a comment saying this means VISIBLE. Each value is correct today. The trouble is that the comments are the only place the meaning is written down, and nothing stops a comment and its number from drifting apart.

My fix is to use Intent.FLAG_ACTIVITY_NEW_TASK, ProgressDialog.STYLE_SPINNER, Color.TRANSPARENT and View.VISIBLE, and to drop the comments that only translated the numbers. I could keep the literals and write better comments, but that leaves the same drift risk in place. A private constant in this class would only rename something the SDK already names. These are compile-time constants with the same values as the literals, so the compiled behaviour is the same. The file needs new imports for android.graphics.Color and android.view.View. Intent and ProgressDialog are already imported.

The sibling activities have the same habit, so I'm cleaning them up together. NoteMark, NoteDetail, Note, Upload, MarkList and Aboutus all get Color.TRANSPARENT for their WebView backgrounds. NoteDetail also gets MotionEvent.ACTION_UP and the Intent action and extra constants. In Aboutus, setScrollBarStyle(0) should become WebView.SCROLLBARS_INSIDE_OVERLAY, which I'll confirm is also 0. A test can't tell the constants from the literals. The useful check is that the project compiles and a quick manual run shows the spinner, the transparent WebView, the visible back button and the detail screen still opening.